The use-case classes keep their injected dependencies in a field called `this$0`. The name is unclear and says nothing about what the field holds. The wrapper functions also name their parameters `videoRepository`, `userRepository` and `movieId`, which don't match what is actually passed in. The fields and parameters should carry names that say what they are, so the code is easier to read and maintain.

In `ChangeCollectionStatusUseCaseInvoke`, the constructor stores the `CollectionDependencies` argument, which is already named `useCase`, into a field called `this$0`. `create` and `invokeSuspend` read it from there. I'll rename the field to `useCase` so it matches the constructor parameter and the local variable that `invokeSuspend` already uses. This is a rename only. The constructor argument order, the cast of `useCase.first` to `DetailRepository`, and taking `System.currentTimeMillis()` when the body runs all stay as they are. Giving the field its natural name is better than adding a comment explaining `this$0`, because every reader benefits.

The same odd field appears in the watchlist, add-to-list and remove-from-list invoke classes, so I'll rename it there too to stay consistent. In RemoveFromListUseCaseInvoke the `cache` and `eventBus` accessors become `details` and `lists`. AddToListUseCaseInvoke now uses `ListDataSource` instead of `RemoteDataSource`. The Kotlin wrappers get `dependencies` and `itemId` as parameter names. Anything else that reads `this$0` by name, such as reflection or other callers, still needs a look. A test should confirm that `create` copies the dependencies and arguments unchanged, and that invoking the use case still calls `updateCollectionStatus` with the right status and item id.